The shared RecyclerView adapter for watch users, pending requests and reminders does not build. It still carries a settings-grid mode tied to the old watch settings screen, and that screen's activity no longer exists in the project. The current settings screen lays out its own rows, so nothing uses this mode. Avatar loading and the reminder row also depend on types that probably do not resolve. The adapter should compile again, and the user, request and reminder lists should look and behave as before: circular avatars, the same fallback images, and working reminder rows.

The adapter picks its behaviour by switching on `viewType`. The watch-user and pending-request branches load a Parse avatar with Glide, or fall back to a drawable. The reminder branch binds a card, an emoji, a switch and the time text. The `default` branch in both `onBindViewHolder` and `onCreateViewHolder` handles mode 4, the settings grid. Mode 4 is built through a constructor that takes a `WatchSettingsActivity`, stores it in `binding`, and sets up `extra` as the inflater. It then calls `applyFilter`, which keeps a `SettingsItem` only when both `shouldShow` and `isPermitted` return true, and calls `notifyDataSetChanged`.

The build breaks because `WatchSettingsActivity` is missing. The current screen, `WatchSettingsV2Activity`, lays out its rows itself and never constructs mode 4, so this code is unreachable and only blocks compilation. The avatar calls depend on an `ImageTransform` class, and the reminder branch uses `ItemRemindersBinding`. I plan to replace these with Glide's own `CircleCrop` and the generated `ItemRemindersListBinding`. Before I rely on that binding, I need to check that its six-argument constructor and its fields (`card`, `switchStateReminder` and the rest) match the way this file uses them.

I could stub the missing activity, or rewrite `applyFilter` against the V2 screen. Both would keep code alive that nothing calls, and stubbing would invent behaviour. Instead I move the mode-4 pieces out of the build: the constructor, `applyFilter`, and both `default` branches. They go into a separate file as a nested class with the same name, so the lines stay as they were. A README note explains why that file is left out. Once this code is gone, the `WatchSettingsActivity` import has no use. `ActivitySettingsButtonBinding`, `SettingsItem`, `SettingsButtonViewHolder` and `SettingsItemClickListener` are no longer referenced from this file, so whether they still compile elsewhere needs a look.

Without a `default`, an unmatched `viewType` leaves `holder` null in `onCreateViewHolder`, and `onBindViewHolder` does nothing. The remaining constructors set `viewType` themselves, and the settings constructor is gone, so no instance can reach mode 4 any more. I should still confirm that no caller in the project passes a list and an activity to the removed constructor. For avatars, `CircleCrop` gives a circular bitmap. I need to check that `ImageTransform` also cropped to a circle and did not, say, add a border, and that it does not clash with the shape the `ShapeableImageView` already applies. The null-avatar fallbacks stay as they are: `avatar_person` for watch users and `ic_default_avatar` for pending requests.

`getItemId` keeps its `default` that returns `super.getItemId(position)`. Some imports, such as `Guideline` and probably `HashMap` or `Collection`, may now go unused. They do no harm, but I will tidy the ones I am sure about. The reminder holder creation keeps its chain of `findChildViewById` lookups, and it still throws the "Missing required view with ID: " exception when a view is absent.

A test should first confirm that the module compiles. It should then check three things. A watch user or request with an image loads it through a `CircleCrop` request, and one without an image gets the right fallback drawable. A reminder view holder inflates and binds, so the switch reflects `isActive()` and the card and switch get their listeners. Inflating a reminder layout that lacks `title_reminder` throws a `NullPointerException` that names that ID.